Every place that loads a bank's communication config still casts the result of `EBConfigBuilder.getInstance().buildConfig(...)` to the class it just passed in. The casts are redundant noise. The call sites should read cleanly and use the returned value directly, with identical runtime behaviour.

In WJ12Impl the SPDB file transfer setup asks the config builder for `SPDBDCCommConfig.class` with the bank login ID, then casts the result to `SPDBDCCommConfig`. The same pattern appears in many other bank modules: CEB, CCB, PAB, Czccb, and the generic `CommConfig` in ProxyDownload. These casts are needed only while the builder hands back a broader type. They become redundant once `buildConfig` returns the type named by its class argument. I am treating that generic signature as something the builder now has, or gets alongside this change. It needs a look before the casts come out, or the call sites will not compile.

The fix here is just to drop the cast. The assigned variable, the login lookup and everything downstream stay the same. Suppressing warnings or keeping the casts would leave the clutter in place. One behavioural point: with the generic return type, a mismatched config class would fail at compile time rather than through a ClassCastException. A build of every module touched is the real check. Beyond that, a test that `buildConfig(SPDBDCCommConfig.class, ...)` yields a usable `SPDBDCCommConfig` would pin the contract down.